The class that model-building code receives for animation sequences and frame sets is called SoundConfig. That name hides what it mostly does and confuses anyone reading the model and animation paths. It should be renamed to say it loads sequences, with no change in behaviour.

Today PlayerModel.buildModel takes a SoundConfig parameter that is already named sequences. ObjectDefinition calls getRoute and getFrameSet on the same type to get the animation frame sets it poses models with. InterfaceDefinition and ComponentRegistry pass it through for the same purpose. The name only makes sense for a couple of statics that hang off the class: the stereo flag and transformRows. Those are read by the audio mixer and by ValueTransformer. I could move those statics into an audio-side class and leave the name alone. That is a larger, riskier move, so for now I do a pure rename of the type and leave its members as they are.

Every reference has to follow the rename. That means the parameter types in the model builders, the LocRouteDef field type, the static uses in PairCheckerB and ValueTransformer, and SoundMixerTest's setup of stereo. ObjectDefinition names its parameter after the type, so those local uses must be renamed too. The LocRouteDef field keeps the name soundConfig for now. Nothing changes at runtime, so the check is that the project compiles and the existing mixer tests still pass with stereo set through the new name.